Click listeners across the app drop rapid repeat taps and tie their coroutine jobs to the tapped view, but they do it through a mix of helpers: an extension `isFastClick()`, a top-level `isFastClick(v)`, `ClickThrottle.isFastClick`, and `bindJobToView` in both call forms. All listeners should use one shared double-click check and one shared way of binding the job to the view. That way tap throttling and job cleanup behave the same everywhere and are easier to maintain.

In the red packet view holder, `StatusClickListener.onClick` returns early when `v.isFastClick()` reports a repeat tap. Otherwise it launches an empty job on `Dispatchers.Main` through `GlobalScope` and hands it to `bindJobToView(job, v)`. The tease-gift holder has the same shape. Other listeners reach the same behaviour through different spellings of the throttle and bind helpers. I am moving all of them to `ImageUtil.isDoubleClick(view)` and `createOwnerLifecycleJob`. I keep each call site's form, either the function form or the extension on `Job`, rather than leaving per-file variants, so there is a single place to tune the threshold and the cancellation rule.

In this file that means importing `ImageUtil` and `createOwnerLifecycleJob` and dropping the `isFastClick` and `bindJobToView` imports. The listener's early return and the empty job stay as they are. I still need to confirm two things: that `isDoubleClick` uses the same interval as the old helpers, and that `createOwnerLifecycleJob` cancels when the view detaches, as binding did. A test should check that a second tap inside the window is ignored, a tap after it goes through, and that the job is cancelled when the view detaches.